Several controllers and views in the living-room code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Comments have to explain that 0 means visible, 4 invisible and 8 gone. The calls should use the named Android visibility constants instead, so the intent reads directly from the code and the comments only need to explain why.

In TextModeController the bottom panel's visibility is set with `shouldShowPanel ? 0 : 4`. The collapse branch checks `lithoView.getVisibility() == 0` and then calls `setVisibility(8)`. Comments next to each call translate the numbers. The behaviour is correct, since the literals match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability: anyone editing this has to trust the comments or look the numbers up, and a wrong number would look just as plausible. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, keeping INVISIBLE for the panel because it must keep its layout space, and GONE for the collapsed litho view. I'll trim the comments down to the reasoning.

I'm choosing named constants over a local helper or wrapper because that is plain Android style. The values are identical, so nothing changes at runtime. The same cleanup belongs in the other files in the package, including ACTION_ACCESSIBILITY_FOCUS for the 64 passed to performAccessibilityAction. Each file needs the matching android.view.View or AccessibilityNodeInfo import. This file probably imports View already, but I should check. A few raw setVisibility(0) and setVisibility(8) calls in ComposerSectionController stay as they are for now. There is no new behaviour to test; the existing visibility tests should still pass unchanged.